Two tests of the web page bridge take shortcuts. The bind-mobile test never goes through the bind-phone screen: it writes a phone number straight into the stored user and calls the bridge again. The reward-video test posts a made-up "watched, 10 gold" result on the event bus. So neither test proves what a page actually receives when a user binds a phone or opens the video screen. They should drive the real screens against the test server and check what the page gets back: the bind result, the immediate answer once bound, and the "not watched" reply when no ad network is available.

Today `jumpBindMobile("onBind")` is checked in two steps. First the test asserts that `BindPhoneActivity` is the next started activity and that no JavaScript has been evaluated. Then it loads the first `UserDataEntity` from `DaoSession.getUserDao()`, sets a phone on it and calls the bridge a second time, expecting `onBind(1,...)` with uid 7 and the phone. That second step only shows that an already-bound user gets an answer. It never shows that finishing the bind screen reports back to the page, and that report is the path a real user takes. The video test has the same gap. It fakes an `InspireResultEvent(1, 10)` with the intent's `wap_tag` and never runs `RewardVideoActivity`.

For binding, I'll build `BindPhoneActivity` from the intent the page started and set it up. The test types a phone into `et_phone` and taps `tv_get_code`, then waits until the test server's `LoginRoutes.smsCodes` holds a code for that number. It types that code into `et_code`, taps `tv_submit` and waits for the screen to finish. After that the page's last evaluated script should be `onBind(1,` and carry `"uid":"7"` and `"phone":"13800000000"`. The wallet tests in a neighbouring file drive the same screen the same way, so the flow matches theirs. Before I read the next started activity, I'll idle the UI loop so that a start posted asynchronously isn't missed. I'll also pause, stop and destroy the bind screen once it finishes, so it doesn't leak into later assertions.

I still want to keep what the old second call covered. After a real bind, calling `jumpBindMobile("again")` and idling should answer straight away with `again(1,`. That pins down that the bound state actually sticks after the flow, not only that the callback fired once. Seeding the DAO directly is quicker, but it doesn't exercise the server or the screen, so I'm dropping it.

For the video, the test environment has no ad network. So the honest expectation is that starting `RewardVideoActivity` with the page's intent leaves it finishing, and that the page receives `onVideo(0,{"gold":0})`. The existing checks on the intent's class and on `sign_type` being 2 stay as they are. I won't post any synthetic bus event. If the screen doesn't send a failure result back when it closes itself, this test will show it.

Housekeeping: the `UserDataEntity` and `InspireResultEvent` imports go away, and `LoginRoutes` comes in. I still need to check that `Intent`, `TextView` and `R` are already imported in this file. I'll refer to the Robolectric activity controller by its full name rather than adding an import. Waiting on `smsCodes` and on `isFinishing` guards against the network calls finishing late. Both waits should rely on the helpers' own timeouts, with no fixed sleeps.